Several DEÜV record checks go wrong on valid or merely short input. A DSME with reason 92, a DBME block and a DBUV group carrying a UV pay, or with Personengruppe 127, should pass cleanly but does not. A short DSAE checked with flag 1, and a short DSVV, should report their normal record errors instead of failing with an exception. An unsupported charset on a DSVV should be reported under the DSVV tag. Callers rely on getting error codes back, never a crash and never a wrong tag.

Several checks break on record layouts they ought to handle. The DSVV charset check passes Misc.m_bytearrayDSKK to pfd_svchk_charset, so an unsupported charset is reported under the DSKK tag. The DSVV length guard returns error 1578 only below 174 bytes, which protects the single-byte flag reads that end at offset 173. The 26-byte emptiness check after the flags, however, reads pRECORD directly, and its comment says it reaches byte 199. A record of 180 bytes passes the guard and then reads past its end. In the DSAE path, the code past the branch that returns error 987 goes on to use buffer at its short length, probably with the same result.

I would rather pad than raise the length guard to 200. A higher guard would turn records that are merely short into a length error and hide the content errors they really have, such as 1579. So the 26-byte check reads a padded copy made with pfd_svchk_cpy, and the DSAE buffer is padded to 190 after the 987 branch. In the group handling that the DSME check uses, the running position is probably not moved past a six-byte field, so the fields after it in a DBUV group carrying a UV pay are read out of place. Advancing iPos by six fixes that. The Personengruppe 127 case may depend on files I have not gone over yet, so I still need to check it there.

The tests should pin down five things. A DSME with reason 92, a DBME block and a DBUV UV pay passes clean, and so does one with group 127. A short DSAE with flag 1 gives exactly 987 and 989. A 180-byte DSVV yields DSVV1579. Charset 2 on a DSVV yields "DSVV Zeichensatz 2 nicht unterstuetzt".